Running "reload transaction details" for a shift and island does not copy transactions correctly into the monthly d_tran table. Reversal transactions (an_mark 114) and the sales they cancel should both be recorded there as void (3), but at least one of the pair is recorded as not void, so shift reports overstate sales. The shift-report creation and the copy should each show their progress window, run to the end, and close the window. They also need to read transactions from the point-of-sale database, where 3S writes them.

The copy routine (copyShiftData) reads tran, tran_detl and product through AppContext.getConnection(). It writes into d_tran_<suffix> and d_tran_detl_<suffix> through AppContext.getLocalConnection(). The source tables hold 3S's transactions, so those reads belong on the point-of-sale connection. The context now keeps separate connections, and the test waits for both invConnection and posConnection. I'm moving the three source statements (the count, the tran select and the tran_detl/product join) to AppContext.getPosConnection(). Every statement against d_tran_* and the progress table stays on the local connection.

The real defect is the void flag. Column 36 of the d_tran insert is set with `tran_void != 1 ? 0 : 3`, so only a tran_void of exactly 1 becomes 3 and every other value becomes 0. From the expected outcome, the reversal and its original probably end up with different nonzero tran_void values, so one of them escapes. Adding more specific values to the condition would be fragile. The rule I want is that any nonzero tran_void means void, so the expression becomes `tran_void != 0 ? 3 : 0`. I still need to check how tran_void is computed earlier in the loop, to make sure zero really is the only "valid" value and that a normal sale never gets a stray nonzero.

The helper calls go to LogUtil instead of DbUtil: getClassName in the error messages, tableExists in the wait loop, buildInsertSql for both target tables, and getStringByCharset for the product name. The calls keep the same arguments. I have to check that LogUtil exposes each of these with the same signatures. buildInsertSql matters most, because it sets the column order that the numbered setXxx calls, up to index 36, depend on.

The two progress windows now use the same painters: BorderPainter3 on the shell and ProgressPaintListener on the bar, in place of the separate ProgressShellPainter/ProgressBarPainter and CopyShellPainter/CopyBarPainter pairs. Both windows are the same 500×60 teal shell with a 488×48 bar, so two identical painter pairs add nothing. These classes need to take (widget, display) constructors. The worker threads this file starts also have to exist in this package with the constructor shapes used here: one taking (display, progressBar, shell, message) and one taking (display, progressBar, shell, dateAndShift, island). The copy worker has to call copyShiftData, set the bar to 100, dispose it and close the shell. The report worker has to run the job and close its shell, so a test can see both windows disappear.

For edge cases, the table-existence wait still stops after 10000 ms or when the table appears, and polls about once a second. If the job never creates the table, the loop gives up rather than hanging. When the copy finds an existing row through the statement2/statement3 lookups, the same void rule has to apply, so rerunning the copy does not undo the fix. The copy also uses the configured charset for product names, and that stays as it is.

The test should seed the POS tran table for one shift and island with a sale and a -500 reversal carrying an_mark 114. It should clear d_tran_<month> for that shift, run showCopyProgress, and wait until only the main shell is open. Then it should assert that exactly two rows have void=3. After that it should run create for the shift, answer the d_cmn_create server job, and check that the progress shell closes. This pins down the connection choice, the void mapping and the fact that both windows complete.